Several methods in VpnSdkRepository copy a value into a local variable and then use that variable only once: getVpnStatus, changePass, and the code that rebuilds the server list. These locals add nothing. They should be inlined so the code reads more directly, while behaviour stays exactly the same. The same tidy-up is wanted in related classes.

In getVpnStatus, the status is read from vpnuConfigurator into a local, and the next line returns that local. changePass fetches VPNUFacade.getInstance() into a local only to read requestTransport from it. The server refresh copies vpnuServersManager.servers into a local named temp and then iterates it. Each of these is a single-use local with no transformation. Inlining keeps the same number of getter calls in the same order, so behaviour does not change. The filtering keeps only servers whose isVps is false, and servers.clear() still runs before the loop. I am not touching the listener-accumulation note above the listener method. That is a separate concern.

I apply the same pass elsewhere: UserInfoRepository's reassigned pass variable, the lastServer local in ServersPresenter, and the single-use locals in KSAesCbcCryptoManager. In each case I keep the evaluation order intact, for example storing the salt before encrypting. Existing tests should still pass unchanged. A check that the server list still excludes VPS entries and that changePass still sends the same password parameter would confirm this.